On a full-moon evening, the gathering places a campfire near the common storage even when fewer than four dwellers are around to gather. No gathering happens, so repeated passes in the window can scatter extra campfires. The campfire should appear only when a gathering actually happens.

Right now the full-moon gathering code in CommunityDepthSystem works out firePos with surfaceNear and calls placeIfSupported with a campfire before it counts nearby dwellers. When nearbyDwellers within 128 blocks returns fewer than four, it returns early. Because the day is only recorded by a pass that goes on to gather, nothing marks that evening as handled. Each later tick inside the 13400–17200 window that passes the 0.46 roll can therefore place another campfire, and surfaceNear may land on a different spot each time. The fix is to move the placement below the dweller-count guard. Then the fire goes down in the same pass that arranges dwellers around it and records the day. Recording the day on a failed attempt would not fit, since it would cancel the gathering for any dwellers who arrive later in the window.

A test should set up a full-moon evening at 13400 with a single dweller and tick many times. The number of campfires around the storage center should stay the same. Twenty passes make it almost certain that the 46% roll lets the code reach the check.